The purchase tracking object no longer builds. Several helpers it depends on have moved to new packages or been renamed elsewhere in the project: the SDK core, the app lifecycle/session tracker, the analytics tracker and the ad strategy manager. The other purchase and order code has already been updated, and this file has to match it. The goal is for purchase tracking to compile against the current helpers and behave exactly as before. Analytics events, session counts, monitor and induction events, and the pending-target check must all stay the same. Without this, the purchase flow cannot ship.

Right now the purchase tracking object imports `AppForegroundObserver` and `SdkCore` from `ad.callbacks`, `ThinkingAnalyticsHelper` from `app.device`, and `AdStrategyManager` from `app.ads`. It uses them for several jobs. It gets the analytics SDK to track purchase success and the event after the price parse. It reads the session count for the uploaded event record. It loads the SDK config to get the iap revenue token. It checks the firebase event name set and looks up an induction token map. Finally, `verifyPendingTargets` reads a list of class names and passes an application context to `FoolTools.isYou`.

Those helpers now live elsewhere. `SdkCore` and the lifecycle tracker are in `ad.show`, the analytics helper is `ThinkingTracker` in `app.util`, and `AdStrategyManager` is in `app.strategy`. The sibling files are already updated. The error handler, the login manager, `sendAck` and `CreateOrderJob` call `SdkCore.requireApplication()`, `SdkCore.loadSdkConfig()`, `ThinkingTracker.getSdk()` and `AppLifecycleTracker.sessionCount`. So this file is one of the last places still pointing at the old names.

I could add typealiases or forwarding shims in the old packages and leave this file alone. I don't want to. It would leave two names for the same thing and make the next move harder. Every neighbouring file has already switched to direct references, so this one should too.

The mapping is mostly mechanical, but a few spots need care:
- `getThinkingAnalytics()` becomes `getSdk()`, and both uses keep their null handling: the explicit null check in one place, safe-call `track` in the other.
- `sessionCount` keeps the same name on `AppLifecycleTracker`.
- `getSdkConfig()` becomes `loadSdkConfig()`. The name hints that it might do work or I/O rather than return a cached value, so I probably need to check that calling it inside the tracking path is cheap.
- `firebaseEventNames` becomes `firebaseEvents`, and `adjustEventTokens` becomes `extraParams`. The second name is unclear to me, so before relying on it I still need to confirm it is the same nullable map from event name to Adjust token. The null check and `containsKey` guard stay as they are.
- `allowedSdkNames` becomes `sdkSignList`, which keeps the early return on null.
- `getAppContext()` becomes `requireApplication()`.

`requireApplication()` is the edge case I care about most. The "require" name suggests it may throw if the SDK isn't initialised, where the old accessor may have returned something softer. `verifyPendingTargets` only reaches that call after a non-null target list. That list probably comes from the same initialised core, so the risk looks low, but I want to confirm the call order. Inside the tracking block the existing try/catch still swallows failures. The other helper imports from `ad.callbacks` (`AdTracker`, `ParamStrings`, the string builders) have not moved and stay as they are.

A test should pin down four things:
- Successful purchase tracking still sends both analytics events when the tracker SDK is present, and does nothing when it is absent.
- The uploaded event carries the lifecycle tracker's session count.
- The induction path builds an Adjust event only when the map contains the event name.
- `verifyPendingTargets` returns early when the list is null.

A compile check across the whole module is also needed, because other files not yet reviewed may still reference the old packages.